A custom toast shown through a dialog is not dismissed when its hide task runs while the host activity is finishing. The dialog stays up, and it may be left attached to a dying window. Hiding should dismiss the toast dialog whenever its view is still attached, finishing activity or not.

Today HideTask logs the hide, checks that toastParams.view has a window token, and then acts only if the view's context, cast to Activity, is not finishing. In that case it clears the view and, if a dialog exists, dismisses it and nulls it out. When the activity is finishing, nothing happens at all. The dialog is never dismissed and the references stay set. That is exactly when cleanup matters most, because the activity's windows are about to be torn down.

I'm adding an else branch for the finishing case. When a dialog exists, it clears the view, dismisses the dialog and nulls it, mirroring the existing cleanup. I'm keeping the not-finishing path untouched rather than collapsing the isFinishing check. I haven't looked at what that path does beyond the dismissal, and the fix should stay narrow. The comment is updated to match. One edge case: if the view is detached, nothing still happens. A test should show that a hide during finishing dismisses the dialog and leaves both view and dialog null.